The broadcast receiver in the news tabs fragment is hard to read. It dispatches the "NewsTabAction" intent through a switch on a hard-coded string hash and a sentinel index. A local named `tag` holds a stock code, and a redundant cast sits on a view lookup. I want it made plain and readable, with exactly the same behaviour for every intent.

Right now `onReceive` reads the action, sets `index` to -1, then switches on `action.hashCode()` with one case for a magic number. Inside that case it checks `action.equals("NewsTabAction")` and sets `index` to 0. Only when `index == 0` does it select the tab from the "TabItemKey" extra and pass the "StockCodeKey" extra to the selected `NewsListFragment`. The hash switch adds nothing, because the `equals` check already decides the outcome. Any action that doesn't match, whether its hash collides or not, leaves `index` at -1 and does nothing. So a direct `action.equals("NewsTabAction")` test behaves the same and drops the unexplained constant. I'm keeping `equals` on `action` rather than flipping it to a constant-first comparison. That way a null action fails the same way it does today. Whether a null action can actually reach this point depends on the checks above, which I should look at but not change here.

The local `tag` also shadows the meaning of `tag` used earlier in the fragment for the activity class name. I'll rename it to `stockCode`. Two behaviours stay as they are: a tab type missing from the items leaves the selection unchanged, and the cast of `getSelectedFragment()` to `NewsListFragment` stays. The `(TextView)` cast on `findViewById` is unnecessary with generic lookup, so it goes. A test should pin three cases. "NewsTabAction" selects the tab and queries the stock code when it is non-empty. It skips the query when the code is empty. Any other action changes nothing.